In the camera preview component, two remembered states are cast to a bare, raw MutableState, and Kotlin rejects a generic type without type arguments. The file needs to compile, with the canvas size and active handle states typed explicitly so their values are read correctly.

Today `sizeValue` comes from `composer.rememberedValue()`, or from a fresh `mutableStateOf(IntSize(0L))`, and is cast `as MutableState` with no type argument. `activeHandleValue` is handled the same way after starting as `mutableStateOf(null)`. Kotlin has no raw types, so both casts fail to compile. Later code already casts `canvasSize.value as IntSize` before reading `packedValue`, which shows the element type the author meant.

The smallest fix is to supply the type arguments: `MutableState<IntSize>` for the canvas size and `MutableState<Any?>` for the active handle. Its initial value is null, and I can't pin a narrower handle type from here, so nullable `Any?` keeps it open. Star projection would also compile but would block writes, which the pointer handler probably needs. Both casts stay unchecked at runtime, so the compiler will warn. Nothing else needs to change. A compile plus a check that the preview still tracks size changes and handle drags is enough.